The bus test base class pins the bus clock to a fixed time and logs out before each test, but it never undoes either afterwards. The frozen clock and any saved login leak into whatever tests run later in the same process. Each bus test should leave the shared clock and login state as it found them.

Today BusCase's @Before sets BusApi.clock, a static field, to Clock.fixed at 10:00 on 18 March 2025 in GUANGZHOU. It also clears the stored login through LoginResultPreference. Nothing puts the clock back. Any test class that runs after a BusCase subclass in the same JVM therefore sees the frozen March date, and also inherits whatever login the last bus test saved. That makes results depend on test order.

I'll add an @After method that sets BusApi.clock to Clock.system(GUANGZHOU) and clears the login result again. I restore to the system clock in the same zone instead of saving and restoring the earlier value. A running app would probably never hold anything else there, but I still need to check what BusApi.clock starts out as. The @Before clear stays as it is, so a bus test doesn't depend on the previous test cleaning up. RealTimeBusTest has the same kind of leak with the amap.location system property, so I'm making it restore the previous value instead of always clearing it. A useful check is that a test running after the bus tests reads the real time and finds no login.